The channel code uses cryptic aliases and one-letter members: `l2`, `l_2`, `e0_2`, and `c` standing for invokeOnCancellation. That makes ContinuationWaiter and its neighbours hard to read and check against kotlinx.coroutines. I want the real type and member names used throughout, with no change in behaviour.

ContinuationWaiter implements Waiter through the import alias `l2`. It holds a lateinit `continuation` typed as `l_2<ChannelResult<E>>`, and it overrides a method `c(segment: e0_2<*>, index)` that simply forwards to `continuation.c`. The doc comment even says "before c is called", so the real meaning lives only in a comment on the Waiter interface: "c = invokeOnCancellation". The cause is that the shared declarations file names its members oddly. Renaming in this one file alone would not compile, so I rename `Waiter.c` to `invokeOnCancellation` at the source.

The alternative is to keep the aliases and add more comments, but that leaves every reader translating, so I rename instead. Every Waiter implementer and caller has to change together. That includes WaiterWrapper's `l2` import, and probably the cell-handling code that calls `c` still needs a look. While I am there I also retire the other odd helpers: the CoroutineExceptions, CoroutineContexts and StackTraces objects and the `Job.Key.P` and `EmptyCoroutineContext.a` extensions. ProducerCoroutine then calls `handleCoroutineException` directly and uses `isActive`, `onCancelled` and `onCompleted`. Behaviour is unchanged, so the check is that the build compiles and the existing cancellation tests pass, including the one that cancels a suspended receive and confirms the segment cell is cleaned up.